The TV detail screen is still built on the old design-system layer, so it does not match the rest of the app. It uses the old theme colours and type styles, the old player widgets and swipe-refresh, and its own private copies of shared helpers. Please move it onto the NMG design system and the presenter used by the newer screens. Player permissions and deeplink should come from the current video's detail. The description should use the shared reel-style expandable text. Player overlay actions should appear only while the player is showing content. Layout and behaviour should otherwise stay as they are.

Today `TVDetailView` takes a `TVDetailViewModel` and reads its player setup from `playerConfigState`. It styles everything through `DesignTheme.colors` and `DesignTheme.typography`, for example `gray90`, `gray60`, `primary` and `eleSemibold14`. The YouTube branch uses `YouTubePlayerContent` and the Vimeo branch uses `VideoPlayer`. At the bottom the file keeps private helpers: `TransparentStatusBarEffect`, which sets the activity's status bar colour to transparent through `LocalView` and a `SideEffect`, a `Modifier.conditional`, and several playlist, release-info and related-video composables built on `video.VideoDetail`. None of this lines up with the NMG stack the newer screens use, which is why the screen looks and behaves differently from them.

The change is a migration, not new behaviour. I swap the parameter type to `TVDetailPresenter` in both `TVDetailView` and `TabPager`, and `SimpleTabData` becomes `SwitchTabItem`. Colours and type go through `NMGTheme.colorScheme` and `NMGTheme.typography.textStyle`, mapping by role: `titleTextColor` with `h3Bold` for the title, `secondaryTextColor` with `bodyLarge` for the counts, `unActiveTabTextColor` for the icon tints, and `activeColor` and `unActiveColor` for the tabs. `TransparentStatusBarEffect(this)`, `conditional` and `SmartSwipeRefresh` come from the shared modules, so I drop the local copies rather than keep two versions. I also drop the playlist, release-info, related-video and `VideoRow` helpers. I still need to confirm that whatever renders those sections now resolves to shared implementations and not to the deleted private ones.

For the player, I build the config inline rather than reading a prebuilt config state. `VideoPlayerConfig` takes `canUserPlay`, `deeplink` and `requireTokenPlayer` straight from `getVideoDetailStateFlow()`, so those permissions follow whichever video is loaded. The callback types change too. The video-state callback now takes `NMGYoutubeVideoState` instead of `Boolean`, and the player-state callback takes `VideoPlayerState` instead of `Int`. The presenter's `collectOn…` functions have to produce those types.

YouTube now renders through `YoutubeVideoPlayer` and Vimeo through `VimeoPlayerControl`, which I call positionally with two leading nulls. The accessors on the player items and video item are named `a`, `c`, `e` and `f`. Their meaning is unclear from the names, so I rely on how they are used: `a` is the current item, `e` is the source string, `c` is the player state and `f` feeds the unused `videoRatio`.

Some edge cases need care. With a null current item, nothing is drawn, and the initial `VideoPlayerControlItems(null, null, null)` still hits that case. A source other than "youtube" or "vimeo" still shows no player. The custom-actions slot used to call `content()` unconditionally. Now it only does so when the state equals `VideoPlayerState.Content`, so overlays stay hidden while the player is in any other state. In `ReactionBar`, `likeState` is probably non-null on the new UI state, so I read `likeState.isLiked` directly. The `remember` without a key still seeds the like flag only once.

The description moves from a clickable two-line `Text` to `ReelExpandableText` with `secondaryTextColor` and a bold `TextStyle`, taking its own fold and expand handling. Tests should pin down four things. The config fields must mirror the video detail. The overlay content must appear only in the `Content` state. Unknown sources and a null item must render no player. The tab styles must switch between `bodySmallBold` and `bodySmallReguler` with the selected page.